The banner and operation click tracking in SingleHomeActivity casts the activity to Context before handing it to the tracking event and ScreenTracker. The cast adds noise and hurts readability. This is a cleanup across the codebase to drop redundant casts, with no change in behaviour.

In the click handler, both branches build a Tracker.TrackingEvent: forBannerClick when operation.manualBanner is set, otherwise forOperationClick. Each branch then calls event.send((Context)this) and ScreenTracker.getInstance((Context)this). SingleHomeActivity extends ToolbarBaseActivity, so it is already a Context, and the explicit cast does nothing. Dropping it gives identical behaviour. Other call sites are getting the same cleanup, such as the DisplayUtils.isTablet, ErrorDisplay.show and Intrinsics.areEqual calls.

The one risk is overload resolution. If send or getInstance had an overload that takes a narrower type, such as Activity, the uncast call could bind to it instead. I'll check their signatures before removing the cast. If there is only one Context variant, the compiled call is the same. Once the casts are gone, the Context import may no longer be used and may be removable. That still needs a look at the rest of the file. No new test is needed. The existing banner and operation tracking checks should still pass.